The log upload task does not fit the code around it. Its public stop method carries an odd name that callers do not use, so they cannot call `stop()`. Its two task listeners probably do not match the callback that `FulongTask.TaskListener` declares, so upload results may never arrive. The class should build and react to finished tasks.

Today the synchronized `stop3` returns early with a warning in INIT, STOPPING or STOPPED. In any other state it cancels the current handler and reports STOPPED without waiting for that handler. The name is unclear, and callers probably expect plain `stop()`, so I rename the method and keep its body. I do not add a forwarding alias, because a second entry point is just clutter. I still need to check whether anything calls `stop3` by that name. The two anonymous `FulongTask.TaskListener` classes override `onResult(FulongTask, int, boolean)`. The interface probably declares `onTaskFinished` with the same parameters, in which case `@Override` fails. I should confirm that in the interface before renaming the two overrides.

The other fix would be renaming the interface method to `onResult`. That touches another file and every other implementer, so I change only these listeners. Their bodies stay as they are: a result with done false still becomes detail 0 and stops with error 0x10000000, and 2 still counts as success. A test should check that `stop()` does nothing in INIT and that finished tasks reach these listeners.